In `scanLogin`, the successful login result is bound to a one-letter name, `l`. That is easy to misread as the digit 1 or a capital I, which makes the session-building code harder to read and review. Give it a descriptive name without changing any behaviour.

When `P8SuperApi.login` returns `ApiResult.Ok`, `scanLogin` binds `r.value` to `l`. It then builds a `Session` from `l.token`, fields of `l.account` and `l.expiresAt`, and assigns `l.account` to `_account.value`. In most fonts `l` looks like `1` or `I`, so the block is harder to scan than it needs to be. I'll rename the binding to `login`, which says what the value is and matches the API call that produced it. Keeping `r.value` inline everywhere would be the other option, but it repeats the unwrap on each line.

This is purely a rename inside one branch. The order of assignments stays the same: session, then account, then `_scanState` set to `ScanState.Done`, with the reset and loads after that. The new name doesn't shadow anything I can see in this function. No test needs to change. Existing login-flow tests should pass unchanged and still confirm that the session fields and the account match the response.